The PNR page in the home pager shows up with nothing working behind it. PnrFragment expects its application context, default preferences, HTTP service, input method manager, remote config and transit repository to be provided, but its base fragment provides none of them, so they stay null. Its StationSession view model also cannot be created, because the fragment only has the default view-model factory. The PNR page should get its dependencies and view models from the app component, as the other injected screens do, so that it can load and submit PNR lookups.

BaseFragment is a plain AndroidX Fragment that HomePagerAdapter and the activities' fragment managers hold. Its doc says it injects no fields, and its only behaviour is forwarding onViewCreated for PnrFragment. PnrFragment still declares fields that must come from the app component: context, prefs, httpService, inputMethodManager, reviewStore and rpcClient. Nothing sets them, so they are null. Its StationSession takes constructor arguments, so the default factory cannot build it. The app component now registers a StationSession provider in its map, but only a factory that consults that map can reach it.

I'll override onAttach, as BaseFragment3 does for TrainSearchFragment. When the instance is a PnrFragment, it reaches the app component through the activity's component manager, using the activity cast to pga and its dr() result as SearchProvider. It then fills the six fields from the component's providers. An injected flag keeps a re-attach from injecting again. LiveStationFragment and LiveStationSuggestionFragment are skipped, so they behave as they do now. I could write a separate members-injector class, as the PNR master screen has, but one guarded hook in the shared base touches the fewest places. The cast assumes every host activity of a PnrFragment is a pga whose component is a SearchProvider. That still needs a check across the activities that host the pager.

For view models, I'll override getDefaultViewModelProviderFactory to wrap the default factory with pgv.l, as InjectedFindTrainsActivity does, but only for PnrFragment. Tests should check three things: the six fields are non-null after attach, a second attach leaves them unchanged, and StationSession resolves through ViewModelProvider. They should also check that the other two fragments are neither injected nor given the wrapped factory.